The create-intent view model hands out its create-intent and assignment-detail LiveData through Java-style getter functions, while other Kotlin code reads such streams as properties. Expose these two streams as Kotlin properties so callers use idiomatic property access, with observer behaviour unchanged.

Today CreateIntentActivity reaches two streams through getter calls on createIntentViewModel: getCreateIntentLiveData() in subscribeToViewModel, and getAssignmentDetailLiveData() in the oral-test branch, where the activity observes assignment details before calling getAssignmentDetails with the id. I am turning these two into Kotlin properties on the view model, probably read-only LiveData backed by a private mutable field. In Kotlin the property names are createIntentLiveData and assignmentDetailLiveData, so the activity switches to property access. The other observers here, such as assignmentTaskIdObserver(), getMediaDetailsObserver() and deleteAttachmentMediaObserver(), keep their current form. I am leaving them alone to keep this change small.

The view model itself has to change with this, and I still need to search the project for any other callers of the old getters. Java callers would still see getCreateIntentLiveData() from the generated accessor, but Kotlin callers must use the property. A test should check that observing the property picks up values the view model posts. It should also check that the oral-test branch still observes assignment details before requesting them.